The passcode input fragment reports a finished passcode entry by passing a bare number, 268435464, as the event type. The activity that handles it matches on that same raw number, and the server, folder, URI and auth events in the select screens are sent and routed the same way. These magic numbers are hard to read and easy to mistype, and a typo would silently break passcode unlock. The passcode event should be identified by a readable, shared name on both the sending and the receiving side, with no change in behaviour.

Right now SelectPasscodeInputFragment calls sendStrFragmentEvent with 268435464 in three places. Two are in the activate modes (MODE_ACTIVATE and MODE_ACTIVATE_MISMATCH share one branch, MODE_ACTIVATE_CONFIRM has its own). The third is in the auth and release path, and it only fires after AppPreferences.isValidPasscode passes. In AbstSelectActivity the receiving side switches on the same literal and calls onInputPasscode. Nothing ties the sender and the receiver together except that number.

I plan to give the event type a name on SelectFragmentEvent, INPUT_PASSCODE, alongside names for the other select events. Then every sender and every switch refers to that name. I prefer this to a local constant in each file because the sending fragment and the receiving activity must agree on the value, and SelectFragmentEvent is the type they already share. This file also needs an import of SelectFragmentEvent. The value has to stay 268435464 so nothing changes at runtime. Because these are switch case labels, the fields need to be compile-time constants, meaning static final ints.

The same replacement has to happen in the other select classes, including the server, folder, send-URI, auth-info and proxy-auth-info events. Otherwise a leftover literal would keep working but hide the link to its handler. After the replacement I should grep for any remaining 2684354xx literals. A test should confirm that each named constant equals its old numeric value, and that a valid passcode in auth mode still reaches onInputPasscode while an invalid one still goes to onFailed.